On the product specification screen, the size picker keeps its old boxes when its options are set a second time. The new options are added next to the earlier ones, so a shopper sees stale sizes mixed in with the current ones and can pick a size that no longer applies. When the options are set again, the picker should show exactly the new set.

SingleSelectCheckBoxs builds one box per entry of the Map<Integer, String> it receives in setData. The symptom points to setData probably adding new boxes without first dropping the ones already inside the widget. That is harmless on the first call, but a refresh piles new boxes onto the earlier ones. I want setData to act as a full replacement: clear the existing children and any remembered selection, then build the new boxes. I prefer that over having callers clear the widget before each call, because every caller would have to remember to do it, and the widget owns its own boxes.

An edge case is the selection left over from before. In the specs test a user has already tapped "M", so if the old selected index or box lingers, it could point at a box that is gone or mark the wrong new one. That reset needs a check, and so does the order in which keys become boxes. I'll extend the existing StoreTest flow: after tapping "M", pass a map of 0→"XL" and 1→"XXL" to the size_wheel and check that textOf the widget is exactly "XL\nXXL\n", with no "M" or other earlier sizes left over. Then the test goes on to cancel as before.